The FO tracker's header day is never read back correctly from the stored start date. When no tracking has started, the lookup should give no day rather than fail. After starting the day, it should return today's two-digit day of month, so the screen reflects the real start date.

Right now getDayFromDB reads the newest FoTrackerHeader row, ordered by TrackId descending, and parses the stored value with the pattern "MMM dd yyyy HH:mm:ss.sss". That pattern probably does not match what the start-day path writes, which looks like "yyyy-MM-dd HH:mm:ss.SSS". So the parse fails, the ParseException is only printed, and a null Date goes to DateFormat.format. With an empty table, cursor_value stays null and goes straight to parse. The lowercase "sss" is also wrong, because it means seconds again and not milliseconds.

I'll switch the pattern to "yyyy-MM-dd HH:mm:ss.SSS", parse only when cursor_value is non-null, and return null whenever no Date comes out, whether from an empty table or a bad value. That keeps "no day" as null instead of formatting a null Date, and I need to update the comment to say so. A test should check that getDayFromDB returns null before any start, and that after a click on startday it equals today's date formatted as "dd".